The Kakao account-linking screen has three problems. If a user requests an SMS code, then edits the phone field, the old code is still accepted, so the account ends up tied to a number that was never verified. If the server's Kakao login call does not return success, the screen still runs its login-success handling as if it had. Saving the profile picture can leave the output and input streams open when compression or writing fails. The code should only count for the number it was sent to, and failed logins should just dismiss the loading indicator.

Today the verification branch in the click handler compares only `auth_kakao_number` against `mAuthCode`. The code is stored when the SMS request returns "Success", but nothing records which number it went to. So a user can request a code for one number, change `auth_kakao_phone`, and the old code still passes; agreement flags are then saved and linking goes ahead with the edited number. The fix is to keep the number the code was sent to, in a field `mAuthPhone` set next to `mAuthCode` from `phone_number`. The check then requires both the code and the current phone text to match. I prefer this to clearing `mAuthCode` whenever the phone field changes. That would need a text watcher, and it would reset the code on harmless edits such as retyping the same digits.

The second problem is in `apiLogin()`. It only writes credentials and login mode when `resultMessage` equals "Success", but the AsyncTask's `onPostExecute` does not know the outcome. It goes straight into the "로그인 성공" block, opens the "pref" SharedPreferences and carries on as if logged in. I will add a boolean `mLoginSuccess`. It is reset to false at the start of `apiLogin()` so a retry never sees an earlier run's value, and set true only inside the success branch. `onPostExecute` checks it first. On failure it calls `LoadingDialog.hideLoading()` and returns, so the spinner does not stay up. JSON or network errors before the success branch leave the flag false, and those cases also take the early return. Passing the result through `doInBackground`'s return value would be cleaner. But the task is typed with `Void`, and a field keeps the change small.

The third problem is the profile image save. `out.flush()` and `out.close()` run only if `compress` returns normally. An exception on the way leaves the `FileOutputStream` open, and `inputStream` is never closed on any path that I can find nearby. I will wrap the compress, log and flush in try/finally and close both streams in the finally block. The outer `catch (IOException e)` still handles reporting. I should check where `inputStream` is opened and make sure no later code reads from it after this point.

Edge cases: `mAuthPhone` starts as an empty string. Before any request the existing empty-`mAuthCode` branch runs first, so the new comparison is never reached with an unset number. A second SMS request overwrites both code and phone together. The phone match is exact string equality, so "010-1234" and "0101234" count as different. That is acceptable because the same text field feeds both the request and the check. I should confirm that `phone_number` in the SMS method is the same text the user sees in `auth_kakao_phone`, not a reformatted version; otherwise valid codes would be rejected.

Tests should cover these cases. A code requested for number A, with the field changed to B, is rejected. Changing the field back to A makes it accepted again. A login response other than "Success" hides the loading dialog and does not enter the success handling. A success response behaves as before. For the image save, a forced exception during write should still release both streams.